The binding class for the cycling car track list item types its `swipeMenuLayout` field as a plain `LinearLayout`, but the layout uses the project's swipe-menu view. Callers cannot reach swipe-specific behaviour, such as opening or closing the menu, without casting. The binding should expose that view with its real type, in line with how other bindings in the project are being corrected.

Right now `CyclingCarTrackItemViewBinding` declares `swipeMenuLayout` as a `LinearLayout`. It takes one in its private constructor, and in `bind` it looks it up with `ViewBindings.findChildViewById(rootView, R.id.swipeMenuLayout)` into a `LinearLayout` local. The id actually points at the custom `com.vallaren.cloud.view.SwipeMenuLayout`, so the declared type is wrong. Any code that wants the swipe API has to cast, and if `SwipeMenuLayout` does not extend `LinearLayout` the current typing could fail at runtime. I still need to check what it extends. The sibling V2 binding has the same mistake, and other bindings show the same pattern: a status bar view, some seek bars, an image view and a scroll view are all typed too loosely or wrongly. So I am fixing this one the same way.

The fix is to import `SwipeMenuLayout` and use it in three places: the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so no cast is needed. `delLayout` really is a `LinearLayout` and stays that way, and the null check with `break missingId` is unchanged. Any callers that use `binding.swipeMenuLayout` should probably be reviewed, and existing casts can be dropped. A test should inflate the item layout, call `bind`, and assert that `swipeMenuLayout` is a non-null `SwipeMenuLayout` instance.